The version comparison in Versions.isNewer, which decides whether a newer update should be offered, relies on helper calls with short, unclear names such as T1.l_2.c0, T1.l_2.h0, y1.n_2.G and y1.l_2.K. They give no hint of what they do, so it is hard to check that the comparison behaves as its comments describe. The code should call the Kotlin standard library helpers these calls represent, under their readable names: splitting, size hints, taking the last element, parsing integers. The comparison's behaviour must not change. This matches the same cleanup going on across other files.

Today isNewer splits the latest version string on "." and the current version on "-", keeping the last piece, which it then splits on ".". It strips each part down to its digits and parses that to an integer, with 0 when no number results. After that it compares the two lists, padding the shorter with zeros. The logic is fine. The problem is that every library call goes through an unclear short name, so a reader cannot confirm that, for example, the "-" step really takes the last element, as the comment at the top says.

My plan is to swap each call for its StringsKt or CollectionsKt counterpart and leave the loops and comparison alone. The four-argument split calls ending in 0, 6 look like a defaults-bridge form. I'm writing them as StringsKt.split(text, delimiters, false, 0): no ignoreCase and no limit, which is what those defaults probably are. y1.n_2.G becomes collectionSizeOrDefault(parts, 10), which is only a capacity hint. y1.l_2.K becomes CollectionsKt.last. h0 becomes toIntOrNull, which returns null for an empty string, so a part like "beta" still counts as 0. I'm mapping calls one to one instead of rewriting the parsing with regex or Java's String.split. Java's split drops trailing empty strings and treats its argument as a regex, which would quietly change results for inputs like "1.2." and put the "not newer" padding cases at risk.

Edge cases stay where they are. An empty current string still splits to one empty element, so last does not throw. A leading "v" is still dropped by the digit filter. I need the two new imports, and the MutableStateFlow and StateFlowKt imports stay as they are. Other files are getting the same kind of replacements, so whatever signatures I settle on should probably match theirs.

A test should pin down the documented examples: "v1.10.2" parses to [1, 10, 2], and "1.2" against "1.2.0" is not newer. It should also cover a current version with a prefix before "-", so that only the text after the last "-" counts, and a non-numeric part like "beta" being read as 0.